The presenters, FavoritesPresenter among them, call the blankj utility library through the single-letter names m.a for showing a toast and com.blankj.utilcode.util.a_2.a for opening an activity. Those names say nothing about what the calls do, and they probably do not match the library's public API. The presenters should show their toasts and open the login screen on a 401 through the library's readable, documented entry points, with no change in what the user sees. The code should then be readable and should keep building against the published library.

FavoritesPresenter shows toast messages in several places with m.a. On request code 4 it shows the success or failure message. On code 5 it shows the message from response.getMsg(). In another branch it shows a fallback "失败" when getMsg() is empty. In onFail, a 401 calls com.blankj.utilcode.util.a_2.a(LoginActivity.class) and then finishes the view. The names m and a_2 are unclear. By what they do, they are the library's short toast and start-activity helpers. I map m.a to ToastUtils.showShort and the a_2 call to ActivityUtils.startActivity, and I swap the m import for those two.

I am keeping this to a one-for-one rename. I am not adding a toast wrapper of my own, and I am not changing the logic around these calls. The existing comments point out some odd behaviour. A null getMsg() would throw on isEmpty. After a 401 on request code 1, setLoadMoreFinish still runs on a view that has been finished. Code 4 reuses the stored statue, uid and goodsid. These are separate issues, and folding them into a mechanical replacement would make it harder to review. showShort is the right choice over a long toast because m.a was probably the short variant, which is also how the calls are used. That still needs a check against the library version in the build.

The same swap has to be made in every presenter that uses these names, including BanndAccountPresenter, SearchPresenter, BanneerPresenter, WebViewPresenter, ConFirmlPresenter, OrderDetilePresenter, MyOrderPresenter and TeMaiGoodsDetilePresenter. No reference to m or to the util a_2 should be left anywhere, or the build will fail. The presenters' own base class, a_2, and the b.c.a types are a different matter and stay as they are. A test should pin down that a code 4 success still shows the message and then calls setShoucang with the stored fields. It should also check that a 401 still starts LoginActivity and finishes the view.